A menu item in our Compose UI keeps showing whatever it had on its first composition. If the caller later changes the icon, text, key shortcut, the shortcut width or the enabled flag, the item doesn't update. Menu items should reflect their current parameters on every recomposition.

In MenuItem, iconContent is wrapped in a keyless remember around movableContentOf(icon). The row content is a keyless remember around movableContentWithReceiverOf<RowScope>, and that lambda captures iconContent, text, displayedKeyShortcut, reserveSpaceForKeyShortcut and keyShortcutDescriptorWidth. Because nothing keys these remembers, the lambdas built on the first composition are reused forever and keep those first values. The enabled argument is also passed through remember { enabled }, which likewise freezes it. The movable content is there so the row keeps its internal state when it moves within the composition, and I want to keep that.

The fix is to key each remember on exactly what it captures. iconContent gets icon as its key. The row content gets iconContent plus the text and shortcut parameters. enabled needs no remembering, so it should be passed straight through. A new key rebuilds the movable content, which drops its moved state whenever one of its keys changes. That trade-off is acceptable. A test should recompose with a changed text and a changed enabled flag and assert that the item shows the new text and the new enabled state.